The wallpapers repository no longer matches its DAO, so the wallpapers database cannot be used end to end. The DAO returns joined category and wallpaper data, lock types as plain integers, and the English category name as a nullable string. The repository still declares the old entity types, and `categoryList` uses a type with an unclear name. The repository should compile against the DAO, pass its results through unchanged, and describe the lock-state row accurately. Callers and the new instrumented tests in `DatabasesTest` need a working write-and-read-back path for wallpapers, categories, lock state and favorites.

Today the repository is a thin pass-through over `WallpapersCategoryDAO`, but its signatures describe the old schema. `getMPCategories` claims `List<WallpaperCategory>?`. `searchWallpapers` and `getFavorites` claim `Wallpaper` lists. `searchCategoryNames` claims `WallpaperCategoryName` rows. `getCategoryById` claims a nullable `WallpaperCategory`. `getCategoryLockType` returns `LiveData<CategoryLockType>`, and `getCategoryNameInEnglish` returns a LiveData list of name rows. The DAO now answers with `@Transaction` relation queries over `CATEGORY_NAMES` and `WALLPAPER_TABLE`, returning `WallpaperFullCategoryData` and `WallpaperFullData`. Every one of these bodies simply returns the DAO call, so the mismatch is purely in the declared types.

I considered wrapping or mapping the DAO results back to the old entity types. That would hide the joined name and category and add copying for no gain, because the tests read through the relations, for example `cat.catName.catName`, `cat.category.category_color` and `it.wallpaper.id`. So I change the return types to exactly what the DAO gives. Where the DAO returns non-null lists or a non-null single row, I drop the nullability instead of adding a `?` the DAO never produces, except that `getMPCategories` keeps its `?`. `getCategoryLockType` becomes `LiveData<Int>` and `getCategoryNameInEnglish` becomes `LiveData<String?>`, since the English name may be missing.

The `categoryList` field is typed with `g0_2`, whose meaning is unclear. The file already imports `LiveData`, and the field is created empty in `init` and meant to be a mutable holder, so I use `androidx.lifecycle.MutableLiveData` for both the import and the constructor call. Its comment still says `getAllCategories` returns the DAO's LiveData rather than filling this field, and I leave that as it is.

`updateCategoryLockState` needs care. The lock-state entity's constructor now takes `isLocked`, so the call has to use that name. The behaviour is kept: when the flag is true the row is deleted, and when it is false a row is inserted. The old doc comment says a row exists only while the category is locked, which contradicts the new DAO. The DAO's premium update skips categories that have a lock-state row, and the test describes that row as a user unlock. I rewrite both the doc and the inline comment to say the row marks an unlocked category, and that the deleted object carries true while inserted rows carry false. The parameter is still called `isNotLocked`, which now reads awkwardly against the comment. Renaming it would ripple to callers, so I only flag it as something that needs a look.

Other parts change alongside this. The DAO's queries, its `IGNORE` conflict strategy and the new `WallpapersDatabase_Impl` tables are handled elsewhere. Callers of these repository methods probably still expect the old entity types and need updating. I have not checked them yet.

The tests should pin down the behaviour users see. `getCategoryById("w1", "de")` should return the German name together with the category colour, and `getCategoryNameInEnglish` should yield "Nature". `getAllWallpapersById` should return wallpapers in `sorting_order`. After `deleteAllData` and a re-feed, search should find only the new wallpaper. An unlocked category should keep lock type 1 when marked premium. After relocking, it should become the first category to unlock by video. A favorite should come back through `getFavorites`.